The SIM import click listener passes raw numeric resource IDs such as 2131231056 to showSimStateDialog. It is unclear which strings these mean, and they break silently whenever resources are regenerated. The dialogs should refer to their title and message strings by name, with behaviour left unchanged.

SimClickListener reads tm.getSimState(). For SIM_STATE_UNKNOWN, SIM_STATE_ABSENT and SIM_STATE_READY it calls preference.showSimStateDialog with a title ID, a message ID and a trailing int (0, 1 or 5). All three calls use the same title, 2131231056, and each has its own message ID. Any other state shows no dialog. Hardcoded integers like these are only valid for one particular build of the generated R class. Adding or reordering a resource can shift them, and the dialog would then show the wrong text or crash with a missing resource. Nothing in the literals says what they are meant to display.

I'll import com.jb.zerodialer.R and use R.string.import_from_sim as the title. The messages become fail_reason_sim_state_unknown, fail_reason_sim_state_absent and sim_tips. The trailing ints, the branch structure and the try/catch around the READY case stay as they are. Those string names have to exist in that package's resources, which probably means adding or checking them in the strings files. A test should check that each SIM state still opens its dialog with the right title and message and the same trailing int.